The presenters that start account requests refer to their subscription container and Rx calls through short, unclear names like rx.f.b, a() and b(). They should use the standard RxJava names, and the device-info upload should follow the account remote's current method. That keeps the code readable and compiling.

UpDeviceInfoPresenter keeps an rx.f.b field. It adds the upload call to it with a(), subscribes with b() and a SilentSubscriber, and calls a() with no arguments in detach. Those names say nothing about what they do. The same pattern runs through PreparePresenter, LogoutPresenter, ShopListPresenter and GetTechTitlePresenter, so I am moving all of them to CompositeSubscription, add, subscribe, and the rx.functions Action0/Action1 types together. The account remote's upload method is now uploadDeviceToken, so this call changes to match. Other files probably still need a look for the same pattern.

In detach I use clear() rather than unsubscribe(). Both cancel the in-flight upload. After unsubscribe(), though, the composite unsubscribes anything added to it later, and a presenter that is attached again would have its new calls cancelled at once. With clear(), the field stays usable. A test should check two things: detach unsubscribes a pending upload, and a later upload after detach is still added to subscriptions and cancelled by the next detach.